The full-screen web page screen needs its floating controls wired up properly. Today the activity exposes its drag and visibility state only through helpers named a through g. Some of these share a name and differ only in parameters. The touch handlers for the draggable menu handle and for the page itself cannot read or update that state under readable names, so the screen does not fit together. I want the handle to drag up and down within the screen, and a short tap to open the toolbar. Touching the page in full-screen mode should collapse the toolbar back to the floating buttons.

The activity keeps its drag state in plain fields: scrollOffset, maxOffset, dragging and viewHeight, plus the views goBackButton, menuButton and toolBar. Other classes reach them only through static helpers named a, b, c, d, e, f and g. There are three overloads of a, taking the activity alone, with an int, or with a boolean, and two of b. A caller has to know that a(activity, int) writes scrollOffset while b(activity, int) writes maxOffset. Nothing in those names says so. The menu button and the web view are wired to MenuButtonTouchListener and WebViewTouchListener, and the download hook to HtmlDownloadListener.

The listeners I want on this screen are HtmlModeTouchListener2 for the menu handle, HtmlModeTouchListener3 for the web view, and DownloadStartListener2 for downloads. The first two call the activity through descriptive accessors: setDragStartY, getDragStartY, setPressY, getPressY, isDragging, setDragging, getScreenBottom, getDragPanel, getExpandView and getContentBar. The activity offers none of those names, so the honest fix is to give each existing helper the name its callers use. I will not add a second layer of wrappers and leave the letter names in place. Each helper keeps its body and its field. getDragStartY and setDragStartY stay on scrollOffset, and getPressY and setPressY stay on maxOffset. getScreenBottom returns viewHeight, getContentBar returns menuButton, getDragPanel returns goBackButton and getExpandView returns toolBar. The field names will then read differently from the accessor names, for example scrollOffset behind getDragStartY. I am leaving the fields alone to keep this step small, and renaming them can come separately. The same kind of renaming is happening in ContentShowActivity, where setDragStartY and getToolbar replace letter helpers. That keeps the two screens consistent.

In onCreate the wiring swaps over. menuButton gets HtmlModeTouchListener2, and the web view gets HtmlModeTouchListener3 and DownloadStartListener2. goBackButton keeps HtmlModeTouchListener and HtmlBackDialogListener, and refreshButton keeps ReloadClickListener. I still need to check whether HtmlModeTouchListener, or anything else in the project, calls the old letter helpers. Once they disappear, every such call site must move to the new names or it will stop compiling. HtmlModeTouchListener3 also reads activity.webModeInfo.fullScreen, so I need to confirm the activity has a field by exactly that name.

The behaviour to keep straight comes from HtmlModeTouchListener2. On ACTION_DOWN it records the raw Y as both the drag start and the press point and sets dragging. On ACTION_MOVE it shifts the handle and goBackButton by the delta. It clamps the top at 0 and the bottom at viewHeight, then stores the new raw Y as the drag start. On ACTION_UP it clears dragging. If the press and release differ by less than 5 pixels and toolBar is not already visible, it shows toolBar and hides goBackButton and menuButton. So a viewHeight of 0, if it was never measured, would break the clamp. That depends on how viewHeight is set, which I should look at.

HtmlModeTouchListener3 handles the reverse case. When full screen is on and toolBar is visible, any touch on the page hides toolBar and shows goBackButton and menuButton again. If the accessor mapping were crossed, the wrong view would toggle and the user could lose every control. That makes the mapping the thing most worth guarding.

A test should drive the menu handle with down, move and up events. It should check the clamps at 0 and at viewHeight, a tap under 5 pixels that opens the toolbar, and a longer drag that does not. A second test should touch the web view in full-screen mode with the toolbar open and check that exactly goBackButton and menuButton come back.